The binding classes, ItemMatchBannerBindingImpl among them, refer to the data-binding library through the unclear names `e_2` and `ViewDataBinding.j`. They should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Until they do, these classes are hard to read and don't match the signatures the library and the generated base classes expect. This may stop them compiling against the real library.

Right now ItemMatchBannerBindingImpl imports `androidx.databinding.e_2` and uses it as the binding component type in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. What these names mean is unclear. Judging by how they are used, they are the binding component passed to `mapBindings` and `super`, and the included-layouts descriptor. I'll replace them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the names the library actually exposes. I'll swap the types in place rather than add any adapter or alias, because that keeps the constructor shape identical to what `mapBindings` and the superclass expect. The slot count of 3, the null `sIncludes` and the argument order stay as they are. The comment says image is slot 2 but is passed first, so I won't touch the ordering.

The same substitution has to happen in every sibling binding impl. That includes the ones using fully qualified names, like ItemFrozenBindingImpl, and ViewCountBindingImpl, which calls `ViewDataBinding.mapBindings` explicitly. The base classes and any factory that calls these constructors probably need the same rename, and I still need to check them. A test should inflate the banner item and confirm that the image and the inner root come back bound to the right views.